The Umeng update dialog still depends on the external `com.pelrorio` library: it extends that library's `BaseDialog` and uses its `StringUtils`. We want this demo app to stop relying on that library and use the project's own dialog base and string utilities instead. The update prompt should look and behave the same, with the version shown in the title.

Right now `UpdateDialog` extends `com.pelrorio.ui.dialog.BaseDialog`. It overrides three hooks from that base: `getLayoutId` returns `R.layout.umeng_update_dialog`, `initViews` binds the title, content and OK views, and `initData` fills them. The title is built with `com.pelrorio.util.StringUtils.concat` from the `UMUpdateTitle` string and `mUmengUpdateResponse.version`. To drop the dependency, I switch the superclass to the project's `BaseCustomerDialog` and the import to `com.braroro.util.StringUtils`. The overrides then have to match that base class's hook names: `setLayoutViewId`, `initView` and `attachData`. Their bodies stay as they are, apart from the title call.

The project's `StringUtils` has no `concat`, so I use its `getString`. I still need to check that it joins the two arguments in order and does not treat the first one as a format pattern. I also need to confirm that `BaseCustomerDialog` provides the same `context` field and `findViewById`. It must call `initView` before `attachData`, or the text views would be null. Other places that build this dialog, and the library entry in the build file, probably need updating too. A test should check that the dialog inflates, that its title reads the `UMUpdateTitle` text followed by the version, and that the content shows `updateLog`.